The visibility tracker for RecyclerView keeps its pause-state getter, tracked and visible position sets, update runnable, state helper and RecyclerView helper hidden inside the class. Same-module tests and related code therefore cannot inspect or drive this state. They need to reach it to check position tracking and update behaviour without reflection.

ViewVisibilityTracker already opens several members at module level, namely listener, pendingAction and pendingPositions. The rest of its working state stays private: pauseStateGetter, the trackedViews and visiblePositions sets, the updateRunnable that calls onUpdate, the ViewStateHelper instance, and withRecyclerView, which runs a block against the weakly held RecyclerView if it is still alive. Because they are private, a unit test can only watch the tracker through the listener callback and its other internal members. It cannot seed or assert on the position sets, trigger updateRunnable directly, or swap in a pause state.

I'll change these members to internal, to match the members that are already module-visible. That keeps them out of the public API, unlike making them public, and avoids adding a separate test-only accessor layer. Behaviour doesn't change, only visibility. Callers outside the module are unaffected. Inside the module, nothing should mutate the sets outside test code, which I'll need to keep an eye on.

Tests should pin down three things. trackedViews and visiblePositions should reflect attach and detach events. Running updateRunnable should go through onUpdate. withRecyclerView should be a no-op once the reference is cleared.